The loading screen shown between sign-in and the dashboard no longer fits the shared fragment conventions. It still uses the old logger companion, declares its screen name as a property, and depends on a loading dependency holder, a navigation extension and an identity-clients observer that are being retired. Other screens are moving to the same conventions. This fragment needs to build against them too, and must keep the same behaviour: report the screen as "loading", load identity info on creation, and open the dashboard.

Right now TransitionLoadingFragment uses a LoggerProvider companion and overrides screenName as a property returning "loading". It holds a lateinit loadingDeps and a private viewModel, and navigates through the navigateTo extension on the NavController. In onCreateView it posts AuthenticatorStateLoading and attaches an IdentityInfoClientsObserver to identityInfoResult on top of cerebroRepository.loadIdentityInfoClients(). The other fragments are moving to a getScreenName() function, non-private view models and plain NavController.navigate, so this one is out of step. I plan to switch to a KLogging companion, override getScreenName() returning "loading", and drop loadingDeps. I still need to check that nothing, including InjectableTransitionLoadingFragment or an injector, assigns loadingDeps. The view model becomes non-private, like the others, probably so that code outside the fragment can reach it.

For navigation I want to call controller.navigate(args) directly with NavigateToDashboardArgs, as UpdateTermsFragment does. That only works if NavController.navigate accepts that args type, so I need to confirm it does. The identity load keeps the same source, but the observer becomes CustomerInfoObserver(model, 0). I don't know what the second argument means, so I need to check that 0 is the right value for this screen. A test should cover three things: the screen name is "loading", onCreateView posts the loading state and wires the observer, and navigateToChooseProduct with a null or a given availability reaches the dashboard destination.